The generated query classes and adapters still call the old `Adapters` object, through `Adapters.obj(...)`, `Adapters._obj`, `Adapters._present` and `Adapters.NullableIntAdapter`. They should use the Apollo Kotlin 3 adapter API so that `GetActiveTimesheetQuery` and its sibling files build against the current library.

In this file, `adapter()` returns `Adapters.obj(GetActiveTimesheetQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The other generated files follow the same pattern in their response and variables adapters. The apollo3 API exposes these helpers as top-level functions instead: `obj` and `present` are extensions, and `NullableIntAdapter`, `NullableStringAdapter` and `NullableAnyAdapter` are top-level values. So I import `com.apollographql.apollo3.api.obj` and write `GetActiveTimesheetQuery_ResponseAdapter.Data.obj()`. The no-argument call keeps the default streaming, without buffering, that the old call got by omitting the flag. `TimeTrackingTimeAgainstQuery` passes `false`, so it becomes `.obj(false)`, which keeps its streaming behaviour as its comment describes.

This is not a blind rename throughout. Where a variable or response field can hold null, the adapter has to be the Nullable variant. Examples are `first` and `afterCursor` wrapped by `present()`, the `deleted` list elements, and the `locationPoints` elements. Using the Nullable variant means `Present(null)` still serialises as JSON null. The `is Optional.Present<*>` checks also become `is Optional.Present`. A test should serialise variables with Absent, `Present(null)` and present values and check which keys appear, including the default 1000 for `first` when `withDefaultValues` is set.